The currency selection screen calls support-library methods through short, cryptic names such as k(), d(true), f(), a(...) and a(). This makes the code hard to read and maintain. Those calls should use the library's real, descriptive method names. Behavior must stay the same.

Right now onCreate sets the toolbar as the action bar. It then calls k() twice: once to check for null and once to call d(true) on the result. After that it takes f().a() to get a FragmentTransaction, calls a(R.id.fragment_container, fragm) on it, and finishes with a(). Going by what these calls do, k() is getSupportActionBar(), d(true) is setDisplayHomeAsUpEnabled(true), f() is getSupportFragmentManager(), a() on the fragment manager is beginTransaction(), and on the transaction the two-argument a is add and the final a() is commit(). The drawer activities get the same renaming, for example BaseDrawerActivity's k() becomes getSupportActionBar().

I'm keeping the structure as it is, including the double getSupportActionBar() call behind the null guard. I could store the result in a local the way BaseDrawerActivity does, but a pure rename is easier to review. One thing differs from SettingsActivity: this screen still adds its fragment without a savedInstanceState check, so I'm leaving that unchanged. A test should check that the up arrow appears and that the currency list fragment is in fragment_container after launch.